Several local names in the entry import/export code are opaque, such as args1, args2, pp, temp, rr, row0, cellsMap1, and the misspelled startRowNun. They make the template and plugin-event code hard to read. Rename them to say what they hold, with no change in behaviour.

In EntryServiceImpl, the BeforeCreateHeaderColumnEventArgs object is called args1. It sits right next to an args variable, and its name says nothing about its role. The code puts the captions list into it with setHeaderWriterFormats and fires beforeCreateHeaderColumn with it. Plugins edit that same list, and the generator later reads it. I'm renaming it headerArgs and updating both places that use it. The object, the captions reference and the event name all stay as they are, so plugins still see and change the same list.

The same naming cleanup applies to the other generators and to ExcelWriter.getRow. There rr becomes rowIndex, and the 1048576 bound check and its message stay exactly the same. In the constructor, startRowNun becomes startRowNum. Java callers pass arguments by position, so they are unaffected. This is a pure rename, so no new test is needed beyond what already exists. The header-plugin test should still show that edits to the captions list reach the template.